SubscriptionTransfer's toString goes through a shared text helper just to append the subscription name and a closing parenthesis. Its CREATOR also relies on an unchecked cast. The class should build its string directly and declare its Parcelable creator with the right type, without casting.

Right now toString appends "Transfer(launchUrl=", the launch URL and ", subscriptionName=" to a builder. It then gives the builder, the possibly-null subscriptionName and ")" to CommonHelpers.appendAndBuild to finish the string. That means importing app.text2 for one append-and-toString step. I can chain append(subscriptionName).append(")").toString() on the builder instead. A null name should still come out as "null", as StringBuilder.append does. I should still check that appendAndBuild does not do anything else with null, since that would change the output. Dropping the call lets the CommonHelpers import go.

CREATOR is built as ParcelCreators(17) and then cast to Parcelable.Creator<SubscriptionTransfer>. That compiles with an unchecked warning and hides the element type. Giving the type argument explicitly, ParcelCreators<SubscriptionTransfer>(17), keeps the same id and avoids the cast. This probably relies on ParcelCreators being generic in its element type, and that needs a look. SubscriptionTransferAction, RenameTransfer and RepeatTransfer follow the same pattern and should change the same way. A test should check the toString text with both a null and a non-null subscriptionName, and a round trip through a Parcel using CREATOR.